On the certification information screen, a user whose gender has not been set yet cannot pick one: the gender row stays locked instead of showing the "请选择性别" prompt. Separately, when compressing a photo taken with the camera or chosen from the gallery fails, the screen still tries to use the result and shows a broken image or crashes. Both cases should behave sensibly.

The gender check interpolates mUserResponse?.gender into a string template and tests it with isEmpty(). When gender is null the template yields the text "null", which is not empty, so the branch that enables rlCertificationGender, sets the hint and shows ivCertificationSelectGender never runs for a user with no gender. I want an explicit null check in front of the existing empty-string test. I keep the empty-string test because an empty value should also count as unset, and I keep the rest of the branch as it is.

In both photo paths, the camera one and the gallery one, the Tiny compress callback uses the compressed file without checking the success flag. On failure, compressedFile or outfile can probably be null, and toString() then gives "null" or throws. That value gets stored in img and loaded with Glide. I want to return early from the lambda when compression fails or the file is null, so img keeps its last good value. A test should check that the gender row is enabled when gender is null and also when it is empty, and that a failed compression leaves img and ivCertificationPhoto unchanged.